The data-binding implementation classes in the me and academy modules type their binding component as odd local names, `y8` in some files and `BindingComponent` in others, instead of the library's standard component type. That makes the classes inconsistent with each other and with the androidx data-binding API. They should all accept the standard `androidx.databinding.DataBindingComponent` so they read and compile uniformly.

Right now the constructors of ActivityHelpFeedbackBindingImpl take a `y8` as the binding component, both the public one annotated @Nullable and the private one that receives the mapped bindings array. The only thing they do with it is pass it on to `mapBindings` and to the superclass constructor. Sibling classes in the academy module use `unnamed.BindingComponent` for the same role. It is unclear what `y8` is, and nothing in this class depends on it beyond forwarding it. The natural type is `DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` hierarchy probably expect.

So I replace the import and both constructor parameter types with `androidx.databinding.DataBindingComponent` and leave the slot count of 5 and the casts of the bindings array untouched. The same swap is needed in every Impl class that still refers to `y8` or `BindingComponent`. The generated base binding classes and their inflate helpers probably need a look too, so that they pass the same type. A compile of both modules, plus inflating one of these layouts with a null component, should confirm that nothing else relied on the old types.